In the LintulCC_Nitrogen component, the per-layer water-holding amounts WRH, WFR, WR33 and WHT15R come out a thousand times too small. They are computed as a volumetric fraction times DZ, but DZ is a layer thickness in metres, while these amounts are meant to be in millimetres. They are then compared with and divided into millimetre quantities. For example, DrynessFactor is divided by WRH, so drought stress and water limits are wrong. The amounts should be in mm, in line with how total water per layer is already computed.

At present the init loop over NZDTM layers sets WRH to (field capacity − wilting point) × DZ. WFR, WR33 and WHT15R are set the same way, from the reduced extraction point and half the wilting point. The comment's worked example uses DZ = 100, which only makes sense if DZ were in mm. Elsewhere in the sibling LintulCC components, total water per layer is THETA × DZ × 1000, so DZ is probably in metres there as well. The result is that these four amounts are in metres of water, not mm. Anything that divides by WRH, such as a dryness factor made from mobile plus retained water in mm, is inflated by a factor of 1000.

I could rescale DZ at its source, but DZ already feeds other code that multiplies it by 1000. Changing its unit would ripple into those places. The narrower fix is to multiply each of the four expressions by 1000 right here, which is what the total-water calculations already do. The same loop exists in the other LintulCC variants, so I should fix each of them the same way, or they will disagree. The comment needs its example restated with DZ = 0.1 m, and its invariant written as WR33 + WHT15R = reduced extraction point × DZ × 1000. The values stay 20, 10, 15 and 5.

A test should check that DrynessFactor per layer equals the available volumetric water divided by (field capacity − wilting point). That ratio is unitless only if WRH is in mm, so it fails against the old scaling.